When the CPS inquiry dialog fails to appear on a back press, for example because the activity window is already gone, the handler still reports it as shown. The back press is swallowed and PV and show records are written anyway. Only real shows should count.

Right now showCPSDialog wraps dialog.show() in a try/catch that only prints the stack trace. It then carries on to pvIMEntryCommon, pvCPSDialogShow and the show records, and the comment above the try says so. The back-press branch sets isShow = true whenever inDuringCount < mCPSInfo.seriesdayshowtime, whatever happened inside showCPSDialog. So a failed show still counts against the daily limit, sends PV events and consumes the back press.

I'll return from the catch block so nothing after a failed show runs, and fix the comment to match. In the back-press branch I'll use isShowBackDialog instead of a hard true. That only works if isShowBackDialog is set after a successful show and cannot carry a stale true from an earlier attempt, so I need to check where it is set. The IM handler gets the same early return and resets the flag around its call. A test should make show() throw and assert that the back press is not consumed and that no PV or count is recorded. It should also confirm that the normal path still returns true and records both.